On the second step of the Quran emotion screen, two things go wrong. The bottom titles under the six verses can stay hidden even when the loaded data includes them, probably after an earlier load left them hidden. Copying the prayer also misbehaves: every press of copy adds the closing message to the stored text again. A second copy pastes the closing line twice, and a third pastes it three times. A bottom title should show whenever its data exists, and each copy should give the verse content with the closing line exactly once.

For each of the six verses, the fragment checks whether the loaded map has a key such as "verse1_bottom_title". If the key is there, it sets the text of the matching TextView, from textPrayVerse1BottomTitle to textPrayVerse6BottomTitle, and appends that text to copybuffer. The else branch probably hides the view; I should confirm what it does. For verses 2, 4 and 6 the key-present branch also sets showBottomMother1, 2 or 3. The positive branch never touches visibility. So once a view has been hidden, by the else branch on an earlier load or by a default in the layout, assigning text to it does not make it appear.

The fix is to set each of the six bottom-title views to View.VISIBLE inside its key-present branch, next to the text assignment. This way each verse block sets visibility both ways, whatever state the view was left in before. I could instead reset every view to visible once at the top of the load, but then the visible and hidden decisions would sit far apart. Keeping the visible call next to the hide makes each verse block self-contained, and it matches how the rest of this code is written.

The copy handler has a separate bug. It assigns copybuffer = copybuffer + "\n" + getString(R.string.clipboard_last_ment) and then builds the ClipData from copybuffer. Because the result goes back into the field, the closing message stays in the buffer, and every later copy adds one more. I will build a local copyText from copybuffer plus the closing line and pass that to ClipData.newPlainText, leaving copybuffer holding only the content. The misleading comment that describes the old behaviour will be replaced with one that describes the new behaviour. The toast and setPrimaryClip calls stay as they are.

I should also check where copybuffer is reset. If it is cleared at the start of each data load, then after this change it always mirrors the verse content. If it is never cleared, loading new data could still pile up verse text, but that problem is separate from this one and I will only note it. There are other places where copybuffer is built or read; I need to confirm that none of them expected the closing line to already be in it.

For tests, on the display side, a load whose data is missing a bottom title followed by a load that has it should leave that view visible with the new text, for each of the six verses. On the copy side, pressing copy two or three times in a row should put the same clipboard text each time, ending with the closing message exactly once, and copybuffer should not contain that message after the copy.